The main screen's drawer entry for videoconferences is disabled until the user has at least one conference. That makes the first one impossible to create from there, because the list screen is where new conferences are made. The entry should always open. It should look dimmed while there are none.

Right now `setMenuItem` in HubsActivity sets the icon and then sets `isEnabled = should`. When no conference exists, `should` is false, so the videoconferences item can't be tapped. The user then has no path to the list screen and its add item. That's the whole problem. Enabling alone isn't enough, because the state "none yet" is still worth showing. So I'll keep the item enabled and carry that signal in the icon's alpha: 255 when there are conferences, 100 when there are none. The icon must be mutated first, or the alpha change would spread to other users of the same drawable.

The HubsActivityTest assertions on `isEnabled` need to become checks of the icon alpha: 100 before any conference exists, 255 after `createConference`. The videoconferences tests should also prove the drawer entry opens the list when no conference exists, by performing the menu action.